A LayoutBuilder can be made only by passing all three constraint strings at once: layout, columns and rows. Callers need to start from an empty builder, derive variants with different layout or column constraints, and ask for a layout that fills its whole panel. Without this, panels built through the builder stay compact.

Today LayoutBuilder holds layout, columns and rows strings set by its constructor. build() simply returns a new MigLayout from them. I am adding a no-argument constructor that uses three empty strings, plus layoutConstraints and columnConstraints. Each of these returns a new builder and leaves the current one unchanged, matching the builder's copy style. Fill is the exception: it is a mutable flag with a setter, and the derived builders do not carry it over. That seems acceptable for now, but it is worth noting.

I do not want to splice "fill" into the layout string. Instead, when fill is set, build() parses the prepared layout string through ConstraintParser, calls fill() on the result, and installs it with setLayoutConstraints. This keeps whatever the caller wrote. A test should check that an empty builder's layout fills its panel only when fill is set. It should also check that derived builders keep the other constraints.